When a tweet is published, the submit callback receives its media values under names that call them URLs. They are probably local file paths to a thumbnail image and a video. The names mislead anyone working on upload handling, so they should describe what is actually passed, with no change in behaviour.

Right now the `InputSuitNew.OnListener` `onSubmit` override takes `content`, `videoImageUrl` and `videoUrl`. It builds a `Tweet`, copies the two media values into `setVideoImageUrl` and `setVideoUrl`, and attaches `mLocation`, which stays null until a fix with both province and city arrives. The input component probably hands over paths to files on the device, not remote addresses, so the parameter names suggest the upload has already happened. I still need to confirm that against `InputSuitNew`. I only rename the parameters in this override. Java does not require an override's parameter names to match the interface, so no other file has to follow.

I leave the `Tweet` setters alone on purpose. Renaming them would touch the model and its other users, and once an upload happens those fields may really hold URLs. The one risk is swapping the image and video arguments while renaming. A test should pin that the first media argument ends up in the video image field and the second in the video field. It should also check that content and the possibly-null location pass through unchanged.